Every call to `settle()` in the test helper runs the main thread for a fixed four seconds, whether or not anything is still happening. The doc comment even says "a second", which no longer matches the code. Suites that settle after each screen change spend most of their time waiting after the app has already finished.

`settle()` should return soon after the app goes quiet, with no loaded screen or pending request cut off. The app's short delays and debounces must still get time to finish. The four-second ceiling should stay, so a busy app cannot hang a test.

Today `settle()` loops on `run()` until four seconds of wall-clock time have passed, with no check on the app's state. That is slow, but it hides races: a screen whose second request lands late still looks ready when asserted on. I want settling to end early once things are quiet. I will keep two seconds as a floor, because the app's short delays and debounces fall within that time and the main looper cannot always show them as pending. After the floor, settling ends once ten `run()` passes in a row see no activity, which is about a fifth of a second of the 20 ms steps. Four seconds stays the hard cap.

For "activity" I check two things. First, the main `ShadowLooper` is not idle, or its next scheduled task is due within 500 ms of `SystemClock.uptimeMillis()`. `getNextScheduledTaskTime()` probably reports zero when nothing is queued, so only a positive value counts. Second, any live thread is RUNNABLE and its name starts with Rx, OkHttp http, Picasso or AsyncTask. Waiting pool threads then don't count, but threads doing work do. The list of name prefixes is a guess at the app's executors and may need extending. I chose this over per-test `waitFor` conditions because `settle()` is shared, and a generic quiet check serves every caller.

Shorter settling shows where tests depended on the long wait. The subscribers test has to wait for both rows, not just one. `MoreTest` should save a region up front so no region chooser opens during sign-in. Other tests that call `settle()` probably need the same review. The tests should pin down that every expected text is present after settling, and runs should finish well under the old fixed time.